In logout() of DwzMineSettingActivity, the flag that preserves the "lotteryShow" setting across the app-info clear sits in a local named just `b`. That makes the preserve-and-restore logic hard to follow. Give it a descriptive name without changing logout behaviour.

Right now logout() reads SpManager.getAppString("lotteryShow") and stores whether it equals "1" in a boolean called `b`. The comment says it is captured before clearAppInfo, which would otherwise drop it. Further down, after the clear and after csbSwitchButton is restored, `if (b)` writes "lotteryShow" back as "1". With this many values being captured and restored in one method, a one-letter name makes the reader scroll back to find out what the condition means. I'm renaming it to `lotteryShown`, which reads naturally in the later `if`. A longer name like `wasLotteryShownBeforeClear` seemed like too much, since the comment already covers the timing.

This is a pure rename. The TextUtils.equals check, its placement before clearAppInfo, the EventBus post and the restore call all stay exactly as they are. There is nothing else to change and no new behaviour to test. At most, an existing logout test should still find "lotteryShow" restored to "1" when it was "1" beforehand.